Remote setup only recognises a TV when the brand string from the brand lookup matches a known brand exactly, ignoring case. Many devices report longer names, such as a maker name with extra words or a model family attached. Those TVs are not recognised, and the user gets no working remote even though the brand is supported. Setup should pick the right brand whenever the reported brand contains a supported brand name. Separately, "lg" should no longer be one of the entries in the later supported-brands list.

Today the setup method gets `brand` from `AdConfig.controller.getBrand(manufacturer, model)` and runs it through a chain of `StringsKt.equals(brand, "...", true)` checks. The brands are samsung, panasonic, telefunken, philips, sony, lg, free, grundig, roku, tcl and continental. Each branch sets `brandName` and either builds a controller and broadcasts an init intent, or starts a probe such as `sendPanasonicKey`, `fetchPhilipsInfo` or `fetchSonyInfo` that picks the controller in a callback. Because the match is a whole-string equality, a brand like "Samsung Electronics" falls through every branch and nothing is set up.

The fix I want is to keep the same chain and the same branch bodies and make each test a case-insensitive substring check with `StringsKt.contains(brand, "...", true)`. I prefer this to normalising `brand` first, such as trimming or splitting on spaces and comparing the first word. Reported names put the brand in varying positions, and a contains check covers all of them with one rule. It also leaves the per-brand logic alone: the Samsung early return when there is no host, the Panasonic and Philips callbacks, and the LG `INIT_LG` and Freebox `INIT_FREE` broadcasts all behave as before once a branch is entered.

The catch with substring matching is that the order of the chain now decides the result. The first branch whose name occurs anywhere in `brand` wins. Short keys are the risky ones. "lg" is only two letters, and "free" and "tcl" are short enough to show up inside unrelated words. A brand string that happens to contain one of them will now be routed to that controller, where before it matched nothing. I keep the existing order, even though the longer names grundig and continental come after lg. But I should look at the brand strings `getBrand` actually produces for a collision like this, especially with lg.

Null handling needs a look too. `equals` accepts a null receiver, but `contains` expects a non-null `CharSequence`, so a null `brand` may now fail where it used to fall through quietly. I need to check whether `getBrand` can return null. If it can, I need to guard it before the chain rather than assume it never happens.

In the later `supported` array I drop "lg" and keep "samsung" through "TPV". I still need to check exactly how that array is consumed with the US locale. My reading is that it is probably matched against a lowercased name. If it uses substring matching too, a two-letter entry would flag far too many names as supported. LG setup itself still goes through its own branch in the brand chain, which is unaffected by this array.

A test should pin down several things. An exact brand like "sony" still reaches the Sony path. A longer string such as "Samsung Electronics" or "LG Electronics" reaches the matching branch. An unrelated brand still reaches no branch at all. I also want a case showing that branch order decides the outcome when a string contains two known names. The Robolectric `StartApp` test gains a fixed screen configuration through `@Config` qualifiers. That gives the app start a stable environment, but it does not exercise this brand matching, so the routing needs its own test.